Three drawing and saving bugs need fixing. A line dragged up or to the left comes out wrong, because its end is treated like a box size. Saving "my.picture.png" gets a second ".png" added, and an upper-case name such as "PICTURE.PNG" or a GIF file does not save and read back. Filling with a colour the canvas cannot tell apart from the pixel already there should leave the picture alone. Drawing a line, saving and filling should just work.

In the drag handler, a negative endX or endY is flipped positive and the origin moves by the old value. That is right for boxes, where the end is a size, but shape 3 is a line, and its end is a point. Flipping it draws the line in the wrong direction. I will skip the flip for shape 3 on both axes. The else branch then sets offsetX and offsetY to 0, so a line keeps its start and its signed end.

On save, the extension check uses indexOf('.'), so it takes the text after the first dot. For "my.picture.png" that is "picture.png", which fails the "png" compare, and ".png" gets added again. I will use lastIndexOf, as the reader and writer in the image I/O class already do. With no dot, or a dot only in a folder name, the text still holds more than an extension, so appending stays correct. An upper-case "PICTURE.PNG" passes this check unchanged. But the writer looks up codecs by the raw suffix, so that side needs to lower-case it. The reader and writer should also be disposed and their cache streams closed, because the GIF writer keeps its bytes cached until the stream closes.

In fill, the early return compares color.getRGB() with the old pixel. The canvas keeps fewer bits than the colour, so a colour that differs only in the lowest blue bit passes that check. It then paints a pixel that reads back unchanged, and the fill loop probably never makes progress. After painting the seed pixel, I will read it back and return if it still equals Old. Tests should cover two things. First, an upper-case PNG name and a GIF name save and read back the same. Second, filling with the old colour XOR 1 leaves the pixel unchanged and returns.